When the project has a PIN, the drawer's Add user and Settings entries still open straight away, so anyone with the device can add users or change settings. With a PIN set, both should ask for it first and open only after the right PIN. Without a PIN, they should open directly as now.

Today the drawer switch in ReaderActivity sends 350 straight to onNavigationItem(1), which opens the add-user form, and 400 straight to openSettings. A PIN entry for the settings, showPinEntryForSettings, already exists, but nothing in the app calls it. I plan to branch at these two drawer cases on whether the project config has a PIN. With a PIN, 350 goes to showPinEntryIfNeeded and 400 goes to showPinEntryForSettings. Without one, both keep their current calls. I gate at the drawer rather than inside onNavigationItem or openSettings. After the PIN is accepted, the add-user path calls onNavigationItem(1) again, so a check inside it would probably bring the PIN entry straight back. I still need to confirm that showPinEntryIfNeeded passes purpose 1.

In BaseDrawerActivity, onPinAccepted has to handle purpose 1 by calling onNavigationItem(1). It also has to pop the PIN transaction immediately, so the entry is gone before the next fragment is shown. A small helper there reads whether the project's PIN has text. For tests, PinEntryTest should reach the PIN entry through drawer item 400 instead of calling showPinEntryForSettings directly. An empty PIN and a wrong PIN should each leave the entry shown with the "Security_PIN_Incorrect" error. The right PIN should show PlaybackSpeedFragment with current fragment id 3 and clear the transaction PIN. AdminTest should open 350, see the PIN entry, enter the PIN, and land on UserFormFragment with id 22.